The loading row model in our Epoxy package still extends and implements Epoxy types with short, unclear names (j0, p0_2, c0_2, h0_2, o0_2), and its holder factory is a bare method called b(). That makes it hard to read, to check against the library, and to keep in step with the other row models, which are moving to the library's documented names. The wanted outcome is the same stateless loading row, written against Epoxy's public API.

Today LoadingModel extends j0 and implements p0_2. Its b() override returns a new LoadingHolder typed as c0_2, handlePreBind takes an o0_2 view holder, and id(long) returns h0_2. addTo calls controller.addInternal(this) and then addWithDebugValidation. Nothing about the row's behaviour is wrong; the problem is that these names hide which Epoxy contracts are being overridden. The sibling models (CameraModel, EmptyImageModel, HeaderModel, SnapImageModel) are getting the same treatment, so this one should match them. I map j0 to EpoxyModelWithHolder, p0_2 to GeneratedModel, c0_2 to EpoxyHolder, o0_2 to EpoxyViewHolder and h0_2 to EpoxyModel. b() becomes createNewHolder(ViewParent parent), which means ViewParent has to be imported here as the other models do. The parameter is unused, since the holder needs nothing from the parent.

For addTo I delegate to super.addTo(controller) instead of calling addInternal directly. The base addTo probably does exactly that registration, so the behaviour should hold, but I still need to check that the row is added only once. LoadingModel has no bind override, so unlike the siblings there is no a() to rename. A test should build a controller containing a LoadingModel and check that it appears once, that createNewHolder returns a LoadingHolder, that id(long) returns the same instance, and that changing the model after adding still trips the pre-bind validation.